The loader check that the native ad view calls is named as though it answers "can this ad be shown?", but it returns true when any network refuses the placement. A guard that reads "not able to show" therefore runs exactly when showing is allowed. Make the name say what the check returns, with no change in behaviour.

In `AdiveryNativeView`, two places guard on `this::adLoader.isInitialized && !adLoader.canShowAd(pId)`. One wires the call-to-action click to `handleClick()` when the object stream is ready. The other calls `objectStream.clearFetchPending()`. In `BaseAdLoader`, `canShowAd` returns true when at least one network's own `canShowAd` reports false. The negated call therefore means "no network blocks this placement", which is the opposite of how it reads. `AdLoaderBase` has the same check under a second name, `isLoaded`.

I'm renaming the loader method to `isBlockedByAnyNetwork` instead of flipping its result. Flipping it would also mean inverting every caller, including the early return in `loadAdInOrder`, and one missed call site would quietly change behaviour. With a rename, each call site keeps its exact logic and only needs its name updated. Both loader bases get the same name so the check is spelled one way everywhere. Other callers of either old name still need a search. A test should confirm the view behaves as before: when every network allows the placement, the click wiring and pending-fetch clearing happen. When any network refuses it, neither happens.